The DAO interfaces for source apps, labels and account types declare their one-shot suspend-style methods with an unclear continuation type, `md.d_2`. They should take the standard Kotlin coroutine `Continuation` instead. That way Kotlin callers and other code can call them as ordinary suspend functions, and the signatures say what they mean.

Today every one-shot method on GalreTorSourceAppDao takes a trailing `md.d_2<? super T>` and returns Object. Those methods are findBySourceAppType, getAll, findByUid, updateSourceApp and insertSourceApp. That is the shape of a suspend function, but the continuation type is not `kotlin.coroutines.Continuation`. As a result, Kotlin callers probably can't treat these as suspend functions, and Java readers can't tell what the parameter is. The fix is to change only the parameter type, fully qualified, and keep the generic bounds and the `jd.n_2` result for inserts. I am not adding an import because the other DAOs follow the same fully qualified style. I am also not renaming the other odd types, such as `jd.n_2` and `u3.w_2`, since that is a wider change.

The implementations have to change in step, or their @Override methods stop compiling. That covers GalreTorSourceAppDaoImpl, and likewise TallyLabelDao and TallyAccountTypeDao with their Impl classes. Whatever `y1_2.c` accepts as a continuation still needs a look to confirm it takes the new type. observeAll has no continuation and is untouched. A test should call each method from a coroutine and check the results, including the Integer returned by update.